The wait helper in WalletSupport and its siblings (PushSupport, SocialSupport, RoomSupport, PkSupport, ScreenSupport) is a polling loop copied into each file. Wait behaviour should be the same in every suite and defined once. Each wait needs a bound on both the emulated clock (10 s) and real time (20 s), so that a condition that never holds does not hang the test run.

Today WalletSupport.waitFor runs at most 200 rounds while the condition is false. Each round advances the main looper by 50 ms with idleFor, then sleeps 10 ms of real time. An interrupt restores the flag and returns. The clock therefore moves at most 10 s, but the real-time cost is only bounded indirectly. idleFor can run slow posted work, so a stuck wait can take much longer than the 10 ms sleeps add up to. The same loop sits in PushSupport, SocialSupport, RoomSupport, PkSupport and ScreenSupport.

I am moving the loop into one shared helper, com.galrirex.app.testing.Waits.until, and making each waitFor a thin call to it. Fixing the loop in one file would leave the others drifting. The helper should keep the 10 s clock limit, add a 20 s real-time cap, and still handle interrupts cleanly. The doc comment in every copy has to state both bounds. ScreenSupport's nextScreen loop also moves onto Waits.until: 100 ms steps, at most 10 s. A test should check two things: that a condition which never becomes true returns within the real-time cap, and that a condition satisfied by a posted reply returns promptly.